The back-stack listener in MenuActivity that restores the toolbar title after a pop is hard to follow. It repeats the same pop-and-different-fragment test in two ternaries. It should read as one guarded block with the same behaviour, so later title changes are easier to make.

Today onBackStackChangeCommitted looks up the fragment now in content_frame. It then computes two values, each behind its own "pop && fragment != below ? … : null" ternary: a Spanned title from ViewUtils.getTitle(fragment, below), and a remembered title from titlesBelow.remove(fragment). If either is non-null it calls setTitle, preferring the computed title. The duplicated condition hides the fact that nothing happens unless a different fragment is being popped. It also makes it easy to miss that titlesBelow.remove has a side effect and must only run in that case.

I'll wrap everything in a single if on pop and fragment != below, and keep both lookups and the null-preference logic inside. Declaring title as CharSequence matches what setTitle takes, and a Spanned result still fits. The order of the calls and when remove runs are unchanged. A test should cover three cases. When a different fragment is popped, the computed title wins over the stored one. When getTitle yields null, the stored title is used. On a non-pop commit, or when the fragment is still the one in content_frame, titlesBelow keeps its entry and the title is left untouched.